The loyalty-form journey test cannot reach the purchase result page through the app. No screen lets a user put premium into an order, so the test skips the whole checkout. It builds the result page's arguments by hand, with an invented monthly variant and BLIK, and opens the page through the navigator.

The purchase form should offer premium to a signed-in user who does not have it. The user picks a variant on a sheet, and that variant goes into the cart. The form then asks the user to accept the subscription terms, and the order can be placed. The journey test should walk this real path end to end.

Today the journey test sets up jan@example.com with an empty phone number, goes home and signs in, and marks `shop.subscriptionPaid`. It then builds a `PurchaseThankYouPageArgs` itself. That value holds a BLIK `BlikChosenPaymentMethod`, a "monthly" `SubscriptionVariant` priced 9.99, and a `CartSubscriptionConfirmationConfig` with a `FirstSubscriptionEvent` from `SubscriptionCartSource` in `WAITING_FOR_ACTIVATION`. It also holds hand-written payment status details. The test passes all of this to `ModuleNavigator.showThankYouPage`. The class comment admits why: no screen of the build puts premium in an order. So the summary's real construction of those arguments is never exercised. Neither is the cart, the payment choice or the order record.

The gap is in the product. The purchase form has no premium offer. I want the form to show a "Dołącz do Premium" entry that opens the subscription variants sheet. Choosing a variant such as "Premium rocznie" should write it into the cart and bring the user back to the form. The form should then show the "Akceptuję regulamin subskrypcji" checkbox. To feed the sheet from the shop's subscription items, the mapping `APISubscriptionItem.toSubscriptionVariant` has to be reachable outside its file. Making it `internal` lets the form's data layer reuse it instead of duplicating the field mapping. The rest of the wiring in the form and its view model still needs a careful look when I make it.

I could keep the navigator route and only tidy the hand-built arguments. But then the test keeps pinning data I invented, and it keeps passing even if the summary builds a different confirmation config or drops the subscription. Driving the form is slower, yet it is the only way the journey proves that premium bought at checkout leads to activation, the rating prompt and then the loyalty form.

Several conditions matter in the new flow. The offer should probably appear only for a user without premium; jan has none, and the comment should say so. Submitting must require the terms checkbox once premium is in the cart, so the test clicks it before submitting. A traditional transfer needs a bank, so after choosing "Przelew tradycyjny" the test waits for "Bank Polny" and picks it. It then checks that the form is back in front with the transfer shown. `shop.subscriptionPaid` has to be set only after the summary's `summary_place_order` button exists and before it is clicked. That way activation follows a placed order rather than preceding it.

In the test I open the form through the shared checkout helper, `CheckoutEntry.purchaseForm`, and choose payment with `CheckoutEntry.choosePayment`. I look up the cart through `CheckoutEntry.cartId`. Each step waits with `awaitOrFail` and a 20_000 budget, and the loyalty form keeps its 30_000. The test name loses "theResultPage" because the test now starts from the form. The BLIK, money and navigator imports go, and `View`, `R`, `SubscriptionVariantsSheet` and `assertEquals` come in.

The test should pin down four things. The variants sheet shows "Premium rocznie". After the choice, `cart.premium` is "yearly", the activity is still the form, and the terms text is present. The rating prompt appears as an `AppReviewSheet` and is answered, and then `LoyaltyDetailsFormSheet` opens. Last, the shop holds exactly one order for jan, and its `paymentMethodId` is "BANK_TRANSFER", which proves the payment chosen on the form is the one recorded.